Justified paragraphs that begin with a two-space indent lose the first real character after the indent, so words appear truncated. Lines that draw a fixed two-character prefix may also be spread unevenly. Indented lines should keep all their text and reach both edges cleanly.

In drawJustifiedLine, when hasIndent is true the code cuts the line with substring(3) and then draws two spaces at their natural width. The comment even says three characters are dropped, but only two are spaces, so the first visible character of the paragraph is never drawn. The fix is to cut exactly the two indent characters. I won't move that character into the fixed "  " string, because the rest of the line should be spread out as normal text. Lines that satisfy hasIndent but only barely, with just a few characters, need care. hasIndent probably guards against very short lines, but that is worth a check.

The other branch draws a fixed two-character prefix and sets start to 2. It leaves alignableCount unchanged, so the extra space per character is probably divided among two characters that are no longer spread. That likely leaves the line short of the right edge. Subtracting 2 keeps the count in line with start. I still need to check how alignableCount is used to compute the gap, so it cannot drop to zero or below. A test should render an indented paragraph and confirm that its first character appears, and that the last glyph of a justified line ends at the full width.